Inflating a customer list row through CustomerListItemBinding2.inflate first reads a mapper field from an oddly named holder class, purely for its side effect of initialising that class. The dependency is fragile and puzzling, so inflate should simply inflate the row layout without it.

Today inflate assigns androidx.databinding.g.a to an unused local of type DataBinderMapperImpl. The comment says this ensures the holder class is initialised first. Only then does it call ViewDataBinding.inflateInternal with R.layout.list_item_customer, attachToParent false and a null component, and cast the result. The local is never used, so the read exists only to trigger class loading. That couples this binding to an unclearly named class and an import that exists for nothing else. If the binding infrastructure initialises its mapper on its own, and I still need to confirm that for inflateInternal, the read is dead weight.

I'd rather drop the read and the import than keep it behind a cleaner-looking helper, because a hidden initialisation-order dependency is the actual problem. Other bindings probably use the same pattern, and g itself may go away, so I need to check those call sites. A test should inflate the row on a fresh process and assert that a CustomerListItemBinding2 comes back with its views bound, not a ClassCastException or a missing mapper.